On the signature pad screen, tapping submit without drawing anything should do nothing visible: no signature should reach the server and the dialog should stay open instead of closing with a result. Nothing checks this today, so a blank signature could be uploaded or returned as if signed and no one would notice.

The signature dialog tests already cover the success path and a failure where the pad finishes with result code 401 and sends the position back. None of them covers a submit on a pad that was never drawn on. That case matters because an empty image posted to the server would look like a real signature. I will add a test that opens the portrait route "/business/signature/portrait" through ARouter with a bean for a fresh signer key, "signer-3", so no other test's records can match it. The test taps submit on the untouched pad and then asserts that the activity is not finishing and that the server holds no signature for that signer.

The test grants the read-and-write storage permission first. Without it, submit could be blocked by a missing permission, and the test would pass without ever checking the empty-pad case. Before asserting, I wait on signedBy so that an upload that is wrongly sent has time to reach the test server. This only works if waitUntil returns quietly when its condition never becomes true, which I still need to confirm. Separately, the OA approval test gets a check that the affirm screen finishes with result code 123 after the audit is recorded.